The widget's periodic update action is out of step with the schedule widget updater it drives. It calls members and helpers by names and shapes the updater does not offer, so the alarm-driven refresh cannot work. When the alarm fires, the action should do four things. It stops early if no widgets are placed. It refreshes the games while the app's own sync is idle and starts the live-games fetch. It then always reschedules the next alarm, choosing the live interval when a game is active or frequent updates apply.

The action asks the updater for shouldUpdate, loadGames, refreshWidget, settings.frequentUpdates and syncManager, and starts live fetching through a FetchLiveGamesAction. The updater's actual vocabulary is different. It has hasWidgets and fetchSchedule, both private, and its KDoc names updateGames as the step that builds the title. Its interval fields are refreshInterval and retryInterval, also private. The live fetch lives in LiveGamesRefresh with a run() method. I could add alias wrappers on the updater under the old names, but that keeps two vocabularies alive. I will instead point the action at the updater's real members and widen those members to internal. That means retryInterval becomes liveRefreshInterval. frequentUpdates derives from whether the build is debuggable, and syncManager is the sync observer's scheduleScope. The updater also needs an entry point that launches this action. The game check becomes a property read, and minus comes from the instants package. Both probably depend on how those are declared elsewhere and still need a look.

The control flow stays as it is. Returning when hasWidgets is false skips rescheduling, so no new alarm is set on that path. A busy sync skips the refresh and the live fetch but still reschedules. A game counts as active when it is unfinished and its start minus refreshInterval is already past. Tests should pin three things: that no alarm is set without widgets, that the reschedule happens while sync is busy, and which interval is picked when an unfinished game starts within one refresh interval versus later.